The navigation action classes, such as SearchToSeeAllDirections, implement an unclear interface, Y1.L_2, and expose their argument bundle through a method named a(). They should implement the standard AndroidX navigation directions contract so the navigation library and readers recognise them as ordinary directions.

SearchToSeeAllDirections builds a Bundle from its values map in a() and implements L_2 from Y1, whose name says nothing about its role. The class is plainly a navigation action: its constructor stores type, keyword and sort, and the bundle always carries all three keys. Many sibling classes follow the same pattern, including PodcastToSeriesDetailAction, ProgramDetailArgs and ProfileToPrivacyPolicyDirections. So I want every one of them on androidx.navigation.NavDirections, with a() renamed to getArguments(). Wrapping L_2 in an adapter would keep the unclear name alive, so I am not doing that.

The bundle contents stay exactly as they are; only the interface and the method name change. Everything that calls a() on these objects, or takes an L_2, probably has to move to NavDirections and getArguments() at the same time. I still need to check whether getActionId() matches what L_2 declared. A test should confirm that getArguments() still yields all three keys, with null type and keyword kept as null strings.